The load-listener classes for the audio player use meaningless parameter names such as `s`, `i` and `audioitem`, plus a constructor parameter named after an unrelated class. This makes the error-handling path hard to read. They need descriptive names, with behaviour unchanged.

This listener holds the player and the `AudioItem`. Its constructor takes a parameter confusingly named `audioplayer_1592983647_cf7c13242e` even though the type is `Audioplayer_1592983534_142a42aabf`. `onError(String s, int i)` stores `s` into `player.lastErrorMessage` only when `i` is -3 or -1. The names hide what the arguments mean. I name them `message` and `code`, matching the comment and the sibling listeners that already use those names. The constructor parameters become `player` and `item`, shadowing the fields, so the assignments need `this.`.

The same renaming belongs in the sibling `$16`/`$17`/`$18`/`$19` classes and the other `LoadListener` implementations, including replacing `this$0`/`val$item` fields with readable names. Any code referencing those fields probably needs a look. Nothing about the -3/-1 condition may change. A test should confirm that codes -3 and -1 set `lastErrorMessage` and that any other code leaves it untouched.